ErrorConsumer and ActionConsumer type their action as the opaque y0.j.a.l instead of Kotlin's standard single-argument function type. They should accept an ordinary Kotlin lambda directly, so callers need no odd type and the code reads clearly and stays consistent with the rest of the project.

ErrorConsumer keeps its callback in a field typed as y0.j.a.l, an unclear name that is used here as a one-argument function. accept casts the incoming value to Throwable, runs a null check on it, and calls action.invoke. ActionConsumer keeps its callback in the same way. I will switch the import, the field, the local variable and the constructor parameter to kotlin.jvm.functions.Function1 in both classes. I am not adding an adapter or wrapper around l, because Function1 is the type Kotlin lambdas already compile to, so callers can pass them unchanged.

The behaviour of accept stays the same. The cast still fails with ClassCastException on input that is not a Throwable, and that happens before the action runs. Other places that build these consumers, or refer to l, probably need the same change and still need a look. A test should pass a Kotlin lambda to ErrorConsumer, call accept with a Throwable, and check that the lambda receives that same instance.